The stock detail screen setup code names the local variable for the intraday timing tab with Chinese characters plus "Tab", while every sibling tab variable uses an English camelCase name (fiveDayTab, dayKTab, weekKTab, monthKTab). The non-ASCII identifier is awkward to type and search for, renders poorly in some editors and tools, and breaks the naming convention of the surrounding code. Give this variable an ASCII name consistent with the other tab variables and with its layout id, without changing any behaviour of the tabs.

In the setup method, after createCharts, the code looks up five TextViews by id and keeps them in locals. The intraday one comes from R.id.stock_timing but uses a Chinese-character identifier, unlike the others. That local gets a click listener from getClickListener(). It is then stored in tabViews under ChartUtils.PERIOD_MINUTES, and later it is marked selected and given the title_select colour as the default tab. Those are the only uses in this method, and since it is a local, the rename cannot reach any other file.

I'm naming it timingTab. That follows the resource id stock_timing and the existing names timingChart and setTimingContent, so the timing prefix is already the English term for this view here. A name built from the period constant, something like minutesTab, would also work. But the view and its id say "timing", and minutesTitleView and minutesTimeView already refer to a different view, so timingTab is less likely to be confused with those. Java accepts the Unicode identifier, so this is about readability and consistency, not correctness. No layout id, constant or map key changes.

The one risk is missing a reference and leaving one use of the old name behind. That would simply fail to compile, so a clean build is the check I need. Behaviour should be identical afterwards. The timing tab should still be selected and highlighted when the screen opens, respond to clicks, and map to PERIOD_MINUTES. A quick manual or UI check that the default tab looks and acts the same is enough; no new test is needed.